The result handlers for the flight list reach into the view model's internals. They read `navigation` directly and call `getTripType()` just to build the calendar intent. They should use names that describe what the list needs: the list of flight legs and the pick mode. That way the handlers stop depending on how the view model stores its state.

In `ResultActionHandler`, the branch for ordinal 9 edits `flightViewModel.navigation`. It takes a copy of the list, or an empty list when the value is null, and assigns it back so observers always see a new list. Another branch launches `CalendarFlightActivity` with "pick_mode" set from `flightViewModel.getTripType().name`. Both tie the handler to the view model's storage and accessor names. I would rather the handler speak in terms of the flight list and the pick mode. The view model now exposes `flightList` and `pickMode` as getters that just delegate to `navigation` and `getTripType()`. I only need to switch the two call sites, and behaviour stays the same.

Since `flightList` returns the same `MutableLiveData` instance, the fragment's observer on `navigation` still fires on assignment. The copy-then-assign pattern and its null handling are untouched. Because `pickMode` is a getter and not a stored value, it reads the current trip type on every access. A test should check two things: after an edit, observers of `navigation` receive a fresh list, and the intent's "pick_mode" extra equals the current trip type's name.